The food screen misbehaves in several related ways. Opening the cart from one of its buttons stacks the cart on top of the food screen, while the order and cart-icon paths swap the screen out. That leaves the old view underneath and makes back navigation inconsistent. When the rewards payload arrives, the lists are parsed and built off the main thread, which can crash or show stale data. Tapping a category in the category list does nothing. The cart badge can also stay visible after the cart no longer has a count to show. All entry points should behave the same, and the screen should be stable.

Today the cart button handler builds a bundle with cartId and from set to "Food", then calls fragmentTransaction.add on acctabContent. The comment right above it admits that the order and cart-icon paths use replace. So this path leaves the food fragment's view alive under the cart, with both views in the same container. I'll switch it to replace so every route into the cart gives the same back stack and view state. I'll update the comment to match. addToBackStack stays, so back still returns to the food screen.

The bigger problem is onReceivedSignalResponse. The doc comment says parsing and list building run on the calling thread, which is the SignalR client thread, and only view changes go through runOnUiThread. But list building creates adapters like CategoryAdapter and calls setAdapter on category_listview, and that is view work. I'll wrap the whole body after MiscTests.connection.disconnect() in one runOnUiThread. I considered keeping Gson parsing in the background and posting only the UI part. But the body mixes parsing, field assignment to data, and adapter setup tightly, so splitting it is riskier than running it all on the main thread. The payload size probably makes that acceptable, though it's worth a look if the payload grows.

Edge cases follow from moving work onto a posted Runnable. The fragment may be detached by the time the callback fires, or by the time the Runnable runs. So I'll capture getActivity() once and return if it is null, then check getActivity() again inside run(). After the lists are built, I'll call notifyDataSetChanged on adapter and categoryListAdapter, if each is non-null, so reused adapters pick up the new data. The disconnect stays outside and first, because the next load needs a fresh SignalRAsyncClass run.

While in that block, category_listview has an adapter but no click handling, so tapping a category is dead. I'll add an item click listener that hides the list and shows recyclerView and bottom_layout. It will also set all_textview to the chosen tag and call populatingData with response, locationName and that tag, mirroring what the spinner selection does. Since response is already final, the closure can use it.

Last, the cart badge code sets cartCount_textview's text when its condition holds, but has no else branch. So a badge shown earlier stays visible with a stale count. I'll hide it to GONE in the else branch. This also matters for the cartId logic, which keys off that view's visibility. Tests should pin down several things. The cart opens via replace from every path. A response delivered off the main thread builds the lists without errors. A response arriving after detach is ignored. A category tap filters the grid. The badge hides when the condition fails.